The loading view's animator listeners have single-letter names such as LoadingSUpdateListener and LoadingZAnimatorListener. These names say nothing about which running flag or animated value each one drives, or which animator it belongs to, so the wiring is hard to read and check. The listeners need names that make this clear, with no change in behaviour.

In the view's setup, sweepAnimator gets LoadingSUpdateListener, which copies each value into firstAnimatedValue, and LoadingXAnimatorListener, which keeps firstAnimatorRunning true between start and end or cancel. closeAnimator gets LoadingVUpdateListener, which writes secondAnimatedValue, and LoadingZAnimatorListener, which drives secondAnimatorRunning. popAnimator gets only LoadingWAnimatorListener, which drives thirdAnimatorRunning. The letters don't follow that order, so a reader has to open every class to confirm the pairing.

I'll name each listener after the field it writes, so First, Second and Third line up with firstAnimatorRunning, firstAnimatedValue and the rest. The view already uses those ordinals, so I prefer them to names based on the animators (sweep, close, pop). Because the class files are reshuffled under the new names, the real risk is crossing a flag. I need to check that sweepAnimator still toggles firstAnimatorRunning, closeAnimator still toggles secondAnimatorRunning, and popAnimator still toggles thirdAnimatorRunning. Any other references to the old class names still need a look. A test should start, end and cancel each animator and assert that only its own flag flips, and that each update listener writes its own animated value.